The scanner's barcode-format table and its list of 2D formats are written as bare numbers such as 256, 16 and 2048. Camera lens choices are plain 0s and 1s too. Nobody can tell which barcode type or lens a number means without the library docs, and nothing ties the values to ML Kit or CameraX. I want these values spelled out as the libraries' own named constants, so the code reads clearly and stays correct. Scanning behaviour must not change, including the default "0" format, which means all formats.

Today `barCodeFomat` maps string keys like "256" or "1" to the same integers. A separate top-level `runBlock1` adds the "0" entry afterwards, and it only keeps the unused return value of `set`. `qrCodeFormat` lists 256, 16, 2048 and 4096. These integers are probably meant to be ML Kit's `Barcode.FORMAT_*` values, but the code never says so. The key "0" is the default and should mean every format. I'll import `com.google.mlkit.vision.barcode.common.Barcode` and give each key its named constant: "256" becomes `FORMAT_QR_CODE`, "16" becomes `FORMAT_DATA_MATRIX`, "0" becomes `FORMAT_ALL_FORMATS`, and so on. `qrCodeFormat` will then read as QR, Data Matrix, PDF417 and Aztec.

The string keys stay numeric, because callers look formats up by those numbers. Only the values become named. I'll move the "0" entry into the `apply` block with a short comment and drop `runBlock1`, since a top-level value that exists only to run a side effect is confusing. I still need to check that nothing else refers to `runBlock1`. I'm using the library constants rather than writing my own named ints, so the values follow ML Kit and don't repeat its numbers by hand. The same reasoning covers the camera code. The facing check should compare against `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK`, and the lens choice should use `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT`, with the comment changed to match.

A test should check that every key, "0" included, returns the expected ML Kit format. It should also check that `qrCodeFormat` holds exactly the four 2D formats, and that front and back camera selection still pick the right lens.